On a group's page, an administrator has no way to see who has asked to join the group, let alone answer them. Requests just sit unanswered, and the person asking cannot read the group. An administrator should see each pending request: the username, as "@name pide unirse", and the note it came with, if any. Each request needs an approve and a refuse button. Approving makes that person a member who can read the group. Refusing leaves them out. Either way the page should confirm what happened and drop the answered request. A request can only be answered once.

Today the group page's launch effect loads the stored name, the conversation map, the member list and my own member detail, and `isAdmin` gates the administrator actions such as the rename button (label 25). Nothing fetches or draws the join requests. In `ActionLabelContent`, cases 26 and 27 sit inside a block commented out as left out of the build, because no file creates those kinds. So there is neither data nor labels for answering a request.

My plan is to keep a requests list in the same `remember { sx3(...) }` style as the other state. It gets filled in the launch effect only when my role is `ADMIN`, wrapped in `runCatching` so a failed fetch leaves the list empty instead of breaking the page. For each request I draw a column with "@username pide unirse", the message only when it is not blank, and two `labelButton`s. Label 27 approves and label 26 refuses. I reuse these label kinds rather than introducing new button strings, which means moving 26 and 27 out of the commented block. Their casts should probably use the same scope and composer types as the live cases, and I still need to confirm that. Each button runs through `act` and calls `repo.api.setRequestResolution` with the user's id and the choice. It then refetches both the requests and the members, so the answered row disappears and an approved person shows up as a member. Finally it sets the notice to "@x ahora es miembro" or "@x: solicitud rechazada". The header comment's range for `ActionLabelContent` needs bumping to 16-27.

Non-administrators must never see the rows, so the loop also checks `isAdmin`, not just the fetch. If `setRequestResolution` fails, `act` probably surfaces the error and the lists stay as they were.

The test sets up cam and dani, each with their own repository from `SecondAccount` on a scope that is cancelled in `finally`. Both ask to join ana's group with `server.state.askToJoin`, cam with a message and dani without. Before any answer, cam cannot read the members. After the approve tap, cam's row is gone and cam can read the group. After the refuse tap, dani still cannot read it. The member set is exactly beto and cam. Resolving cam's request a second time must fail.